The video ad mask fragment no longer builds now that the shared code it depends on has moved. The resource helper it imports is now reached through the locale manager in app.resource. The order-check reply is now a Kotlin data class exposing plain properties. EventCenter's user type and unlocked-video map are Kotlin properties rather than Java-style getters. The fragment should compile against these, and how it reacts to a paid order must stay exactly as it is today. Otherwise the player cannot be built, and unlocked episodes and VIP state would stop updating.

Today the fragment's order-check callback first clears bit 0x800 of mOperationState, then reads the reply through Java-style calls: getPay_state(), getGoods_type() and getEpisode_no_list(). When pay_state is 1 it branches on goods_type. Type 1 posts 1 to EventCenter's user type and sets the view model's user type to 1 and its unlock count to 0. Type 2 lowers the unlock count by the size of the episode list and records each episode in the unlocked-video map for the current mVideoDetail, reusing any existing map for that video. Type 3 sets the unlock count to 0 and replaces the video's map with a single "-1" entry. EventCenter is reached through getInstance().getUserType() and getInstance().getUnlockedVideoMap(), and the resource helper is imported from resource.ResourceUtil.

The build breaks because those shapes no longer exist. The order reply, CheckBean, is now a Kotlin data class with goods_type, pay_state and episode_no_list. From Kotlin its members can only be read as properties, so the get-prefixed calls no longer resolve. The same holds for EventCenter's userType and unlockedVideoMap. The resource helper now comes from app.resource.LocaleManager.

I'll import LocaleManager under the alias ResourceUtil, as the activities in com.ex.videosdk.ui.activity do. That way every existing ResourceUtil call in the fragment keeps compiling without touching each call site. For the reply and EventCenter I'll switch to property access. I'll leave the branching, its order and the map handling exactly as they are, because this work is only about compiling, not changing behaviour. Other fragments now use EventCenter.appViewModel or EventCenter.eventViewModel, but this one keeps going through getInstance(). That only works if EventCenter still offers getInstance() with userType and unlockedVideoMap on it, which still needs a look. mVideoDetail!!.getVideo_id() keeps its getter form, so the video detail type is probably untouched, but that needs a check as well.

CheckBean's episode_no_list is non-null and defaults to an empty list. The existing null check is therefore now always true but harmless. An empty list still skips the loop through the isEmpty test, so the unlock count is not touched in that case. When mVideoDetail is null, the count is still reduced but no episode is recorded, and that stays as it is. Whichever way the pay state turns out, the 0x800 bit is cleared first, and that ordering stays.

Other callers also need to move to the new names. Anything else that reads the order reply through getters, or imports resource.ResourceUtil, needs the same update. A test should pin the following down. Feed in a CheckBean with pay_state 1 and each goods_type. Type 1 posts user type 1 and zeroes the unlock count. Type 2 with two episodes lowers the count by two and adds both to an existing or a new map for the video id. Type 3 leaves only the "-1" entry. Also check that a pay_state other than 1 changes nothing except clearing bit 0x800.